Screens backed by the result-status binding have no simple way to create their view from a LayoutInflater. Today each caller has to know and wire up the right layout resource itself. Activities should be able to inflate the result screen's binding in one step, the same way as the splash and server-list screens.

ResultStatusBinding is an abstract ViewDataBinding. It holds view fields and a setViewModel for ResultStatusViewModel, but it offers no way to build itself. An activity that wants this binding has to call DataBindingUtil with the activity_result layout id directly. That repeats the layout choice at every call site and lets a caller pick the wrong layout. The mapper resolves R.layout.activity_result to ResultStatusBindingImpl, so inflating that layout through DataBindingUtil gives back the right concrete class.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with activity_result, a null parent and attachToParent false. It needs the LayoutInflater, DataBindingUtil and R imports. ProgressBinding (activity_splash) and ListPageBinding (activity_servers) get the same method, so the pattern stays the same everywhere. Callers that build this binding some other way probably need to be switched over. A test should check that inflate returns a ResultStatusBindingImpl with a root that is not null.